In the driver's shift panel, arrival is meant to stay held back until one hour before the assignment's arrival time, read at +03:00. Today it seems never to be held back, so drivers can mark arrival at any time. The hold should apply as described.

`opensAt` is built by joining the assignment's `date` and `arrivalTime` into a string ending in `+03:00` and passing it to `Instant.parse` inside a block whose failure becomes null through `getOrNull()`. `Instant.parse` probably rejects a numeric offset on the Java runtime the app uses, since on some versions it only takes a trailing `Z`. Every parse then fails, `opensAt` is always null, and the comment says that means arrival is not held back. So the gate is off for every shift.

I will parse the same string with `OffsetDateTime.parse`, which accepts the offset, then call `toInstant()` and subtract the hour as now. I prefer this to swapping the offset for `Z` and shifting by three hours by hand, because the +03:00 meaning stays in the text and matches the comment. The null fallback stays for missing or badly shaped fields; an `arrivalTime` that already has seconds would still fail. A test should check that date 2024-05-01 with arrival 08:00 opens at 04:00Z, and that an empty date gives null.